In the city picker, the location row only updates when the location result is network-based. A GPS fix or a failed lookup leaves the row stuck on its old text and state. A city name shorter than two characters crashes the screen, and longer names get cut to two characters. The row should show the real city for GPS and network fixes and a clear failure message otherwise. Reopening or re-initialising the picker should not duplicate the city list.

Today `queryCurrentLocation` acts only when `locType` equals `BDLocation.TypeNetWorkLocation`. It then takes `bdLocation.city.substring(0, 2)`, which throws on short names and mangles any city with a longer name. It would also fail on a null city. Every other result type is ignored, so the row never moves out of its earlier state. I'll accept both network and GPS fixes and require a non-null city. Instead of truncating, I'll strip only a trailing "市" with `removeSuffix`, which keeps full names intact and can't throw. In every other case I'll build a `LocationCity` from the `gps_fail` and `unknown` strings with code "0", set `locateState` to 321, and still call `locationChanged`, so the row visibly reflects the failure. I still need to check that 321 is the failure value the adapter expects.

Separately, the init path that sets `locateState` and calls `initAllCities()` appends to `mAllCities` without clearing it. Running it again would duplicate entries and break the "location at 0, hot header at 1" positions. Clearing the list first fixes that. Tests should cover four cases: a GPS fix showing the city minus "市", a one-character city not crashing, a null city or other `locType` showing the failure text, and repeated init keeping the list length stable.